The reader settings test suite leaves several controls in the settings pages unexercised. On the font page, nothing checks that the bold and shadow toggles or the font-face list actually update the text theme. On the screen page, nothing checks that picking a screen orientation reaches the activity and stays in effect after the other settings are applied. On the text page, nothing checks that choosing a selection background colour from the colour panel and confirming it is stored in the theme. Tests should cover these so that regressions in these controls are caught.

The settings tests already drive most of the reader's setting pages through the menu. They open a TabDialog via menu.openSettingPage, click controls, and assert on viewer.setting. Several controls are never touched, though. On the font page those are the bold and shadow toggles and the font_name picker. On the screen page it is the screen_mode chooser. On the text page it is the select_backgroud_color button. Breakage in any of these would pass the suite unnoticed, so I want each one pinned by an observable effect.

For the font page I am writing a separate test rather than stretching the existing file-browser font test. That test goes through the bottom bar and the file browser, which is a different path. The new test opens page 0 and clicks R.id.bold and R.id.shadow, then asserts txtTheme.font.isBold and withShadow. It then clicks font_name. The face list appears in a new dialog, so I take ShadowDialog.getLatestDialog() and use the existing find helper to reach its ListView. Position 3 should be the monospace entry, and I leave a short comment saying so. The test expects both the stored name and the font_name_desc label to read "Monospace". If the list order changes, this index is the fragile point.

For orientation I am extending the existing screen-page test rather than starting a new one, because that test already checks at its end that the settings survive. I click screen_mode, select item 2 (landscape) from the latest dialog's ListView, and assert controller.get().getRequestedOrientation() equals ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. That needs the ActivityInfo import. I repeat the assertion after the later checks so it shows the orientation is not reset by toggling the caption bar or by the steps in between.

For the selection colour I am extending the text-page test before it dismisses the dialog. Clicking select_backgroud_color should open an AlertDialog that contains a ColorPickerPanel. I click a preset swatch: child 3 of the panel's second child group. I assume that group holds the presets, but that still needs a look. I then press BUTTON_POSITIVE and call idle() so any posted work runs. Hard-coding a colour value would tie the test to the preset table, so instead I compare against panel.getColor(). The assertion is that selTheme.bkgColor matches whatever the panel reports once the preset is applied and confirmed.

Every one of these reads the newest dialog right after a click, which assumes each picker opens synchronously. If one of them posts its dialog, getLatestDialog could return the settings dialog instead, and the test would need an idle() first. The key assertions check that each choice reaches the setting model or, where the UI shows it, the visible description or the activity state.